In the language list, a row can keep its selected highlight after it scrolls away and is recycled to show an unselected language. The adapter can also go on reporting that stale row as the selected one. Recycled rows should always match the item they currently show, and the reported selected row should be accurate.

Right now the selection code in onBindViewHolder only does work when data.isSelected() is true. In that case it stores holder.binding.llItemLanguage in rbImageDefaultSelected and calls setSelected(true). When the item is not selected, nothing is reset. RecyclerView reuses holders, so a row that once showed the selected language keeps its selected state after it is rebound to another language. rbImageDefaultSelected also still points at that view, and getRbImageDefaultSelected hands it to callers, who probably use it to clear or move the highlight.

I am adding an else branch that calls setSelected(false). If the field still refers to this same LinearLayout, it is set back to null, because the row no longer shows a selected item. I could instead reset the whole list or track the selected position. Clearing per bind is smaller and stays consistent with how the field is used now. The comment and the getter doc need to describe the new null case. A test should bind a selected item, rebind the same holder to an unselected item, and check two things: the view is no longer selected, and the getter returns null. Rebinding a different holder must leave the reference unchanged.